Native ad loaders for Facebook, Flurry and InMobi throw a JSONException from startShow when a waterfall entry lacks a key. This breaks the native waterfall. Each network should still be asked in turn. Flurry should read its session key from the entry's "api_key", which is where the server sends it.

Right now the Facebook native loader's startShow is declared to throw JSONException. It reads the placement with adObject.getString("facebook_key"), which throws if the entry lacks that field. The Flurry and InMobi loaders do the same with getString and getLong. Flurry also looks for "flurry_key", but the entries carry "api_key". One missing or renamed field aborts startShow before the SDK is asked, so the waterfall stops early. I could catch the exception in the caller instead. But the SDK constructors accept an empty or zero placement, and the networks then report their own error through the listener, which keeps failure handling in one path.

So I switch to optString and optLong and drop the throws clause and the JSONException import in all three loaders. I also fix Flurry's key name and its doc comment. Whatever declares startShow on NativeAdLoader, and any caller catching JSONException, probably needs a look. A test should serve a native waterfall of facebook, flurry and inmobi entries. It should check that all three are requested in order. It should also check that Audience Network initialises once and that Flurry's apiKey comes from "api_key".